The state machine node still declares its positional createOwnedMember with the concrete AbstractEnumerator type. The shared createOwnedMember contract across node classes now uses the EMF Enumerator interface. The node has to follow that contract so it keeps overriding and delegating correctly, and so the project compiles.

StateMachineNodeImpl.createOwnedMember takes an AbstractEnumerator position and hands it, together with type, parent and reference, to its region node's createOwnedMember. The region node and the other node implementations (ClassifierNodeImpl, RegionNodeImpl, UseCaseNodeImpl, BaseDiagramImpl and others) now declare the last parameter as org.eclipse.emf.common.util.Enumerator. That leaves this override with a stale signature. It would turn into an overload that no longer satisfies the interface, or it would fail to compile.

I could keep AbstractEnumerator and cast at the call site. That misses the point: the contract now accepts any Enumerator, including generated enum literals that do not extend AbstractEnumerator. So I change the parameter type and the import and leave the delegation body alone. It passes the value straight through, so there is no new edge case. A test should create a positioned member through the state machine node and check that it ends up in the region node.